An ItemSet's id source today can only print its ids as text; callers cannot get the ids back as numbers. Code that needs a selection's item ids, such as an item list that reads items by id, should be able to get them directly from the id source.

ItemSet builds an int array of its items' ids and returns it wrapped in an anonymous IIdSource whose only behaviour is a toString that prints the array. Anyone who wants the numbers has to parse that string. The new ItemDataSource, for example, wants selection.getItemSet(true).getIdSource().getIds(). I could add a getIds method to the anonymous class. But then ItemDataSource, which also needs to hand out its ids, would have to write the same wrapper again. A small shared ArrayIdSource that holds the array and has getIds and the same toString is cleaner.

ArrayIdSource copies the array when it is built and again when getIds is called, so no caller can change another caller's ids. A null array becomes an empty one. toString still uses Arrays.toString, so the printed form stays the same. A test should check that getIds returns the item ids in list order, that changing the returned array does not change the source, and that toString is the same as before.